On the radio screen, the periodic VPN check keeps running after the activity is destroyed. Nothing stops it, so it outlives the screen and keeps a reference to a dead activity. When a VPN is found, the app closes, but the "usou_vpn" analytics event is never logged, so we can't tell how often this happens. On API levels 12 to 18, the code that should hide the navigation bar passes a value that is not a system UI flag. This should behave the same way as the start screen.

Today the VPN check lives in a local `Timer t`. It is scheduled with an anonymous TimerTask that calls `checkVpn()` every 4.5 s on the timer's own thread. Because the reference is local, `onDestroy` cannot reach it. The task keeps firing after the activity is gone and holds the activity through the inner class. I'll keep the timer in a field and call `cancel()` in `onDestroy`, after the player unbind. The assignment probably happens in `onCreate`, so the field is set by the time `onDestroy` runs. That still needs a quick check. `cancel()` doesn't interrupt a task that is already running, so one last `checkVpn()` may still run. That looks harmless. The start screen gets the same field and `onDestroy` treatment.

In the VPN branch, `finishAffinity()` and `System.exit(0)` come before the Bundle and `analytics.logEvent("usou_vpn", ...)`. The process dies first, so the logging never runs. I'll move the logging ahead of the exit, and do the same in the start screen. Even then, the exit may cut delivery short if the event is only queued, so this is best effort.

For API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility value, not a system UI flag, so it probably doesn't hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that expresses what's intended there. A test should confirm that the timer is cancelled after the activity is destroyed and that "usou_vpn" is logged before the app closes. The exit call itself is hard to exercise in a test.